There is no test covering a batter being hit by a pitch. When that happens, the batter should take first base and play should return to the pitching scene. The next hitter should come up, and the hit-by-pitch flag and the affected sprite should be reset. A test should guard this flow so it does not regress.

The existing pitching tests check things like fielders being present at each base after certain outcomes, but nothing exercises the hit-by-pitch path. From the test's view, the path is entered by setting BaseballCanvas.flipFlag and changing to scene 40. The game is then expected to advance on its own back to scene 1. What that scene does internally still needs a look, so I'll write the test against observable state only. Before jumping to scene 40 I release all assets and hide active players, roughly mirroring how the game gets there, and I record the current batter index for the side at bat.

The test should pin down several things. Scene 1 must be reached within a bounded number of ticks (40) rather than hanging. A fielder must be found at base 1, meaning the batter took first. batterIndices[1] must advance to the next hitter modulo nine, so the lineup wraps correctly. flipFlag must be cleared. sprites[10] must be visible again. The last two guard against leftover state leaking into the next pitch.